Under the Robolectric host, the game's background music never gets registered media info. The shadow media player is keyed by the bare resource id, which does not match how the activity probably loads the track. Music setup should succeed in tests so playback state can be checked and reported.

GameHost configures the Robolectric environment before building BounceActivity. It sets the GL ES version and registers a MediaInfo with ShadowMediaPlayer, keyed by DataSource.toDataSource(String.valueOf(R.raw.music)). That key is just the numeric resource id as a string. ShadowMediaPlayer looks up media info by the exact data source the player was given. A player created from a raw resource most likely ends up with an android.resource URI made from the package name and resource id, not the bare number. So the lookup probably misses, and the player errors or never reaches a usable state. I still need to check how the activity creates its player.

The fix is to build the key the same way: "android.resource://" + app.getPackageName() + "/" + R.raw.music. I'll keep the 1000 ms duration and 0 preparation delay. Another file now prints whether renderer.activity.mediaPlayer is null, playing or paused, so a test should confirm that after setup the player exists and reports a sensible playing state instead of failing on an unknown data source.